The class that models a column of a `Table` in the `fr.pcsoft.wdjava.database.hf` package is still called `Field2`. The name says nothing about what the class is. The trailing "2" looks like a leftover and invites confusion with other field concepts in the codebase. Every dialect, the SQLite SQL builder and `Table` itself refer to it under that name. We want the type to carry a descriptive name that makes clear it is a table column, and all users updated consistently. The rename should not change behaviour, so that reading and extending the database layer gets easier.

At present `BaseDialect` imports `Field2` and uses it throughout. `fetch`-style loops iterate `table.getChamps().values()` as `Field2` to fill each row array. `lireColonne` decides from the field's type code (11, 14 or 34) whether to delegate to `readTimestamp`. A loop over a generic `fields` collection casts each element to `Field2`. `buildConstraint(Table, Field2)` returns an index statement for non-primary keys. Nothing here is wrong functionally. The problem is only that the column type's name is opaque.

The class is being renamed to `TableField`, which says what it is: a field belonging to a `Table`. I'm keeping the same package so only the import and the type references change. I'm not adding a deprecated `Field2` alias or subclass. That would keep two names alive and make the overridden signatures ambiguous. A clean rename keeps every override lining up.

The tricky part is the override chain. `readTimestamp` is protected in `BaseDialect` and overridden in `JdbcDialect`, and `isAutoIncrement`, `nextId` and `buildColumnSql` come from `SqlDialect` and are implemented by `JdbcDialect` and `MysqlDialect`. If one side keeps the old parameter type, `@Override` fails to compile or, without the annotation, silently becomes an overload. So `BaseDialect`, `JdbcDialect`, `MysqlDialect`, the SQLite `SqlBuilder`, `SqlDialect` and `Table` all have to move together. `Table`'s `listeChamps` map, `getChamps()`, `ajouterChamp`, `getChampParcours`, `lire` and the rest need the same treatment. Dialects I haven't opened probably override these signatures too and still need a look, as does the `Field2` source file itself. The casts in the row-reading loop also need updating, or they would fail to compile if any stray reference survived.

There's no behavioural change to test beyond what exists. A full compile is the main check. Existing tests that fetch rows (including date/time columns routed through `readTimestamp`) and build create/constraint statements should pass unchanged, confirming the overrides still bind.